The fourth parameter of PageUtil.openVideo is named `type`, but it is not a type, and nothing in the method reads it. Callers and readers are likely to pass the wrong value or think it controls playback. It should be named for what callers actually pass, and its comment should say it is unused.

Today openVideo takes (context, url, coverUrl, type, isInner). When url is non-empty, it builds a VideoActivity intent whose "url" extra is UserWap.WAP_VIDEO plus the encoded url and cover. The comment already notes that, unlike openSchoolVideo, it sends no id, type or token and ignores isInner. The fourth argument is never read, and calling it `type` clashes with that comment, since "type" is exactly what this method does not send. I am renaming it to `title`, which is probably what callers hand over, and extending the comment to say title is unused too. I am not wiring title into the URL, because that would change what VideoActivity receives.

A rename of a Java parameter does not break callers. I'll still look at the call sites to confirm they pass a title-like string. Behaviour is unchanged, so the only useful check is that the built to_url stays the same for a given url and cover. This fits the other naming cleanups going in together, such as filePath, NOTIFICATION_ID and FILE_CHOOSER_REQUEST_CODE.